The iOS-style switch widget's public API uses meaningless names: a listener type `a` with callback `B`, a state setter `d`, and a state getter `CJ`. Every adapter and settings screen that uses the switch is hard to read. I want clear, descriptive names, with behaviour unchanged.

In this adapter, each inflated row registers one `ShSwitchView.a` listener. Its `B(isOpen)` callback reads the `CoinMessageModel` from the switch tag. On every bind, `d(true, false)` or `d(false, false)` is called depending on whether `getSupport()` equals 1. The second argument is probably an animate flag. It is unclear what `a`, `B`, `d` or `CJ` mean without opening the widget. I rename them in ShSwitchView itself to a listener interface with `onSwitchStateChange`, a `setOn` setter and an `isOn` getter. I prefer this to wrapping the widget in a helper, which would keep the cryptic names and add a layer of indirection.

This is a pure rename, so every caller has to move in step. That includes TokenAddAdapter, TokenListAdapter, BackupActivity, and WalletSettingsActivity, along with its import and the comments that mention `CJ()`. Any other users still need a search. The project compiling is the first check. Beyond that, a test should confirm that recycled rows still show the switch state of their own item. It should also confirm that a toggle still persists only real changes between 0 and 1.